Calling showPlayerFragment when a player fragment is already registered under its tag throws that fragment away and shows a brand-new instance. Playback state and anything the fragment holds are lost. The existing player should be reused and shown again instead.

Right now showPlayerFragment looks up an LVPlayerFragment by the tag "LVPlayerFragment". If one exists, it ignores the result and passes LVPlayerFragment.newInstance() to commitFragment. So the lookup only decides which path runs, and the fragment it found is never used. Whatever state the live player holds is replaced by a fresh, empty fragment, which is probably what people see as the player resetting. The fix is to pass the found playerFragment to commitFragment. The else branch, which adds a new instance under the tag, stays as it is, and the comment needs to be reworded to match.

I still need to check what commitFragment does with a fragment that is already added, for example whether it replaces or re-adds it. Committing an instance that is already attached could throw or leave a duplicate under the tag. A test should call showPlayerFragment twice and assert that the same LVPlayerFragment instance is found by tag afterwards, and that no exception is raised.